The test helper that resets and waits on the watch and phone Connections repeats itself. Both resetConnections and awaitJoined spell out the same pair of Connection classes inline and run the same reflective lookup of each class's static instance field. resetConnections also reads the protocols map of an old connection twice, once for the HTTP bridge and once for the asset loader. I want this tidied so the two classes and the instance lookup live in one place, with the same behaviour for every test that uses these helpers.

Right now resetConnections and awaitJoined each build an inline array holding the watch's Connection and the phone's com.jalnetra.wearlibrary.phone.connection.Connection. For each class they call getDeclaredField("instance") and setAccessible(true). awaitJoined then calls instance.get(null) twice, once for the null check and once to pass to awaitWorker. Inside resetConnections, when a connection exists, protocols.get(connection) is cast to a Map and read twice: once for the HttpBridge entry and once for the AssetLoader entry. None of this is wrong, but if a third Connection class is added, both loops have to be edited in the same way.

I'll move the pair into one private static final array of classes and add a small helper that returns the accessible instance field for a class. Both loops can then share it. I'm keeping the class list as a constant rather than adding a helper that walks the instances with a callback. resetConnections needs the Field itself so it can clear it later, while awaitJoined only needs the value, so handing out the Field suits both. In awaitJoined I read the value once into a local and pass that same object to awaitWorker, which drops the second reflective read. In resetConnections I cast the protocols map once into a local, look up both the bridge and the loader in it, and move the HTTP bridge comment down to the lookup it describes.

One detail stays as it is. The protocols field is still looked up on the watch's Connection.class even when the loop is on the phone's class. Any fix to that is outside this tidy-up, and I'm not touching it. The helper can still throw NoSuchFieldException, and the methods keep their throws Exception signatures, so callers see the same exceptions as before.

No other file needs to change. The tests that call these helpers are the check: they should pass unchanged. They should show that after resetConnections no earlier HTTP bridge port or asset loader timer carries into the next test, and that awaitJoined still waits on every Connection that is present while skipping those that are null.